Tapping a company in the home navigation currently jumps somewhere unrelated. For "cmp_vega" it opens a technician-transfer screen with hardcoded people and company names, and for any other company it opens the recovery screen. Opening a company should instead say plainly that the company detail is not available in this build.

The `i` handler in `homeNavigation` is an `OpenCompanyHandler` that is marked SCRATCH. It compares the company id's string against "cmp_vega". On a match it navigates to `TechnicianTransferRoute` with fixed values ("usr_tech2", "Tomás Técnico", "Suministros Vega S.L.", 1L). Otherwise it goes to `RecoveryRoute("usr_company")`. This looks like leftover test wiring. The comment above it says the real destination, ManageRoute, has a screen that does not compile. So neither branch shows the company the user tapped, and the transfer branch acts on hardcoded data.

The honest behaviour is to route every company tap through `notInBuild("the company detail")`. That matches how unreachable screens are reported, and it drops the id check completely, so no id can reach either of the old screens. I'm not pointing it at ManageRoute, because that screen can't be built. Other handlers, such as `j` and `k`, stay as they are. A test should check that opening any company, "cmp_vega" included, hits `notInBuild` and never calls `navigator.navigate`.